On the contacts screen, adding a contact to the locked list saves the wrong data. The contact's name goes into the phone-number field and the name field is left empty, so saved entries show no name and have no usable number. Pressing back on this screen also does not behave like a normal back press. Please make saved entries keep the right number and name, and make back work as it does elsewhere in the app, in step with the other screens being brought onto the standard activity base.

When a contact is added, the listener builds a ContentValues row for the locked_contact table. It puts name under "phone_number" and an explicit null under "name", then inserts the row through favoritesDao.database. The toast still says "<name> Added", so nothing on screen reveals that the stored row is wrong. The mobNumber value is already available in that listener, so the fix is to store mobNumber as the phone number and name as the name. I'd rather correct this write than add workarounds to the code that reads the table. Rows saved before this fix still have the name in the number column, and how the app treats them needs a look.

onBackPressed calls n.a() and not super. What that call does is unclear, and it is probably why back does not finish the screen the usual way. The other screens move to AppCompatActivity and call super.onBackPressed(), so ContactActivity should do the same. That means extending AppCompatActivity in place of h_2, with its import. It also means following the package moves the other screens already use: FavoriteStore from database, and AdConfig from utils, whose lookup is now AdConfig.getAdUnitId. The "third_interstitial" key stays as it is.

A test should add a contact and then read the locked_contact row back. The row must have phone_number equal to the contact's number and name equal to its display name, with no null. A second check should confirm that a back press on this screen finishes the activity through the normal back dispatch.